Layered props locate their anchor item on the page through an id lookup that has diverged from the lookup every other effect and page consumer now uses. Props should resolve their anchor the same way as the rest of the code, so that anchoring stays consistent and keeps compiling against the current page list.

In Prop, both the screen-point path and the Point2 position path resolve the anchor by calling page.findItemById(layerIndex). When that returns null, they fall back to the cached start point (points[0]) or to corners[0]. In the second path, null is also returned while the block has no position. Elsewhere in the project the analogous lookups, performerAt and findPerformer, are moving to binarySearchByKey: Curve's anchoring code, FaceTable, Layout and SelectionController all make that switch. So Prop is left on its own lookup name, findItemById, and it has to follow or it falls out of step.

I'm swapping only the lookup call. Every fallback stays as it is: the points[0] cache requirement, the corners[0] default and the null result for a missing position. A key-based binary search probably relies on the page's items being sorted by id. That matches how the other callers now use it, but it deserves a quick check. Tests should pin an anchored prop to its item's point, and check that a missing id falls back to points[0] and corners[0].